The splash-ad screen still goes through the old splash ad interface: it asks the account API to create a splash ad and shows it in the container through that interface's callback type. The ad SDK facade now hands out its ads through the video ad type, loaded as a card ad, so this screen is out of step with the rest of the ad code. The splash screen should load and show its ad through the current API. Listener, error and finish behaviour should stay as they are for callers.

Today the activity keeps a static listener typed as AdShowListener.AdShowCallback. It exposes that type through launch, getAdListener and setAdListener. When it starts, it builds a request, calls SdkFacade.getAccountApi().createSplashAd(request, this), and shows the result with showInContainer into fl_splash_container. An anonymous AdShowListener.AdShowCallback forwards onError to reportError. The ad side now works through VideoAd, loaded with loadCardAd and shown with showAd, so this screen has to follow. I'm moving it over rather than keeping an adapter that wraps a VideoAd as an AdShowListener. That shim would only hide two callback types that mean the same thing.

The change follows the type through every place it appears. The import switches to app.video.VideoAd. The static field, the parameter of launch, and the return and parameter types of getAdListener and setAdListener all become VideoAd.AdShowCallback. The loaded ad becomes a VideoAd from loadCardAd, and the anonymous callback becomes a VideoAd.AdShowCallback passed to showAd. The null check stays: a null splashAd still goes to finishWithError with -1. I'm assuming loadCardAd also returns null on failure rather than throwing, and I need to confirm that in the facade. I also need to check that VideoAd.AdShowCallback declares onError(int, String) and the other methods the anonymous class overrides, with the same meaning.

Changing these public static signatures breaks every caller of launch and setAdListener that passes an AdShowListener.AdShowCallback. Those callers need updating too, and I should search the project for remaining uses of AdShowListener. A test should check three things: launching with a listener stores it so getAdListener returns it, a null result from loadCardAd ends the activity through the error path, and an onError from the ad reaches reportError with the same code and message.